When the app is opened with a launch ad whose type is not a normal article, the home screen does not finish loading. The bottom navigation should come up with its first tab selected whatever the ad type. Some nearby rough edges also need fixing. Code asking for the current news pager before any column has loaded should get nothing back instead of crashing. The custom header should actually appear when asked to show. The back key should not leave the screen while a Youzan page is open. A bad ad can leave users stuck on a blank home, so it matters.

In the ad start path, HomeActivity builds an intent with buildAdIntent and starts it whenever it is non-null. For some ad types the intent probably ends up with no component. Also, when a JSONException is caught, the code only prints the stack trace and goes on with whatever was half-built in i. Starting such an intent can fail and stop the rest of home setup, so the bottom navigation never fills. I'll null out i in the catch, and only start the ad when the intent is non-null and has a component. I'm checking the component rather than trying to resolve the intent through the package manager. It is cheap, and an ad intent without a target is useless here anyway.

getCurrentNewsViewPagerFragment dereferences currentColumn, which stays null until the first column load succeeds. Guarding every caller is more fragile than having the method return null before then, so I'll do that and reword the field comment. Callers of that method still need a look to make sure they handle null. For the header, setAnimation on a view that is not visible probably never runs, so show would do nothing. I'll make the view visible at once and call startAnimation. Hide keeps changing visibility only in onAnimationEnd, and the method comment should say so. In the back-key loop, an open Youzan browser should stop the loop before it reaches the index == columns.size() branch that calls callBackOnKeyDown.

The test should launch HomeActivity with isHasAdArticalContent true and an AdvEntity of type 1. Activity checking should be on, so starting an unresolvable intent fails the test. It should then wait for llHomeBottomNavigationBottom to get children and assert that the first one is selected.